The builder helper TextBuilder is reached under several different names across the app: of, create and newBuilder for making a builder, and bindText or appendAndSetText for applying one to a view. Callers should use a single, consistent naming so the API reads the same everywhere and stays easy to maintain.

In this adapter, two places start an empty builder with TextBuilder.of(""), append a value and call toString. One is in the bind code for the reward name, and the other is getKey, which turns egxId into the row key. Other adapters and activities start builders with TextBuilder.create("") instead. Some already use newBuilder, and one view-setting helper goes by bindText in some places and appendAndSetText in others. The whole project is moving to newBuilder for creation and setText for the view helper. This file only needs its two of calls switched to newBuilder. The arguments and the append chain stay exactly as they are, so the name text and the key string should not change. That matters most for getKey, because rows are matched by that key.

The other call sites are converted in the same sweep. These include the task-list, tool, ranking and phone-binding screens, where related renames such as UserSession.userInfo also show up. I still need to check that nothing else in the project calls of, create, bindText or appendAndSetText, since a leftover call would stop compiling once the old names are gone. A test should confirm that getKey still returns egxId as plain text.